The customer-side product conversion job (job 62) cannot yet act on conversions that have started. When a conversion's start date is reached, each affected customer's product lines and wearers' items for the source product should move to the destination product, in the mapped size. A customer-specific conversion applies to its own customer. A general one applies to every customer who carries the source product. A test run must only report what would change. The conversion must be recorded so that it can be traced and a rerun does not convert twice.

The product conversion persistence class can only clear the check-run table today. Nothing finds open conversions, and nothing converts the data. The customer manager's conversion run therefore has nothing to call. I need four operations on the data layer: list open conversions per customer, convert product lines, convert wearer inventory, and set a conversion's status.

Open conversions are those with STARTDATE on or before the run date and STATUS null or 0. One with a CUSTOMER_ID applies to that customer only. One without a customer fans out to every customer that has a PRODUCTLISTPERCUSTOMER row for the source product. A join on CUSTOMER that matches either case gives one row per conversion and customer. A customerID of 0 or less means all customers. The rows are ordered by start date, conversion id and customer, so earlier conversions go first.

For product lines, I take the customer's lines of the source product that are still active at the start date (DATEINACTIVE null or later). Lines that already have a PRODUCTCONVERSIONLINE for this conversion are skipped, which makes a rerun safe. On a test run, or when there is nothing to do, I return only the count. Otherwise each line's size is mapped through PRODUCTCONVERSIONSIZE, falling back to the source size when no mapping exists. I then reuse an active destination line with the same size and finishing method, comparing the finishing method through coalesce so a null matches 0.

If no such line exists, I insert a copy of the source line with a new id, the destination product and size, and the start date as DATEACTIVE. I copy the remaining columns generically, reading the column names from the table's metadata rather than listing them by hand. The line carries many settings, and a hand-written list would silently drop any column added later. The ID, product, size, activity dates, user and timestamp are excluded, and all but DATEINACTIVE are set explicitly. After that I write the conversion line and deactivate the source line at the start date.

Wearer items are found through WEAREREMPLOYMENT and WEARER for the customer, again limited to those active at the start date. Each item gets the destination product and its mapped size. The size lookup orders by WEARERINVENTORY_ID so an item-specific mapping should come before the general one. That probably depends on nulls sorting last in the database, so it still needs a look. Each move is logged in PRODUCTCONVWRINVENTORY with a change date of today or the start date, whichever is later. Converted items no longer carry the source product, so a rerun does not pick them up. Setting the status stamps the user and time so the conversion drops out of the open list.

The interface needs the new declarations. The customer manager must loop over the open conversions, call both conversions, report progress, and set the status only on a real run. I still need to confirm that getSysUserID, today and the sequences exist as used. A test should seed one customer, one line of size 3 with finishing method 2, one wearer item and a conversion mapping size 3 to 4. It should then pin that a test run leaves no line for the destination product and leaves the item on the source product. A real run should process one object, create a line showing product 12, size 4 and finishing method 2, and move the item to the new product and size.